The report screen tests only cover opening, deleting and the signature pad. Editing a report as a user would is not tested at all. That means changing the name and notes, signing, adding a photo from the camera and pressing Done. The prompt shown before a signed report can be edited is not tested either, and neither is clearing the ongoing measurement once the editor comes back signed. Opening a report is also flaky, because the test waits a fixed number of loop turns while the pages inflate in the background and a loader fills them. Both flows need solid coverage.

Right now `openReport` builds ReportActivity with the report id and then turns the main looper a fixed 20 times, sleeping 50 ms each time. ReportActivity inflates its pages in the background and loads the report through a loader. So 20 turns either wastes time or falls short, and the caller has no guarantee the views exist. I want the wait to end on a real condition. I'll loop up to 100 times and stop as soon as `R.id.machine_id` can be found. After that comes a short settle so the loader's results reach the views.

I'll give that settle its own helper, a loop of looper idles with small sleeps. The edit test needs the same thing after EditReportActivity starts, after the photo result arrives and after Done is pressed. Idling the looper once is not enough there, because background work posts back to the main thread in stages.

The first new test drives EditReportActivity the way a user does. It first checks that the name field is pre-filled with the saved name, "Check Fan 3" for a "Fan 3" report. Then it sets a new name and notes. For the signature, clicking the "SignatureCard" child fragment's view should start EditSignatureActivity. I answer with a small PNG under the "sig" extra instead of drawing on the pad. For the extra photo, the select button in `photos_grid` opens a chooser. Its first initial intent is the camera, carrying `MediaStore.EXTRA_OUTPUT`. I write a real JPEG to that path, creating the parent folders first, because a real camera would leave a file there. Then I deliver RESULT_OK with no data, which is what camera apps do. Storage and camera permissions have to be granted up front, or the editor probably asks for them instead of opening the chooser.

After Done, the test checks the following:
- the activity is finishing;
- the result carries REPORT_WAS_SIGNED;
- the stored row has the new name and notes and a signature date;
- the stored signature file exists on disk;
- there is exactly one photo row for the report.

Checking the file matters because a stored path alone says nothing about whether the PNG was written.

The second test covers signed reports. I mark a report signed directly through the provider with a path and a date, then open it and pick Edit from the menu. A dialog should show and nothing should start yet. After the positive button, EditReportActivity starts and the stored signature date is cleared, because editing voids the signature. Then I make that report the ongoing measurement on the TksaApplication and deliver the editor's result with REPORT_WAS_SIGNED set. The ongoing measurement should then be null, since signing ends the measurement. The report's id has to match the ongoing one, or the check would pass for the wrong reason.

Some things in ReportActivity and EditReportActivity still need a look before I rely on them. I need to confirm the result-handling path compares the ongoing measurement's id with the report's id. I also need to check that the fragment tags "CommonEditReportFragment" and "SignatureCard" match what the code uses. The remaining imports the tests need are EditText, ContentValues, MediaStore, TksaApplication and the java.io stream and File classes.